Navigation started from the action runner (the Register, MyJobs, Login and Tickets destinations) goes through a different helper than the one NavigationHelper uses for its own routes, such as the subscription and job-detail screens. Two paths for the same job can drift apart in behaviour. All of these navigations should go through one shared entry point, with no change to where each action leads.

Right now ActionRunner's cases 5, 9, 12 and 13 call NavUtil.navigate with the NavigationHelper's navController, a route string ("Register", "MyJobs", "Login", "Tickets"), null and 6. NavigationHelper itself calls NavControllerExtensions.navigate$default with the same argument shape. Its comment says the trailing 6 marks the last two parameters as defaulted, so only the path really matters. The need is to have one navigation helper instead of two. I'm pointing every site at c4.m_2.l, which takes the same four arguments. Its name is unclear, but the signature matches, so each call keeps the same controller, route string, null and 6. I'm not wrapping NavUtil around it, because that would keep the second layer I want gone.

Once the four cases switch over, the NavUtil import in ActionRunner is unused and should go. Other callers of NavUtil and NavControllerExtensions.navigate$default probably exist elsewhere and still need a look before either can be dropped. I also need to confirm the shared helper treats the 6 mask the same way, so the defaulted options don't change. A test should check that each of cases 5, 9, 12 and 13 navigates to exactly its route string with default options.